Every place that starts an API call through AppUtils.executeTask wraps a single callback in an explicit one-element ApiCallback array, and one place casts to ApiCallback instead. This noise is repeated across fragments, adapters and listeners. Callers should pass the callback directly, with the signature unchanged.

AppUtils.executeTask takes an ApiTask and its callbacks, and callers spell the callbacks as new ApiCallback[]{...}. In this fragment that happens twice, for SendVerifyCodeTask and SetPayPasswordTask. Elsewhere one call casts to (ApiCallback) instead. If executeTask's second parameter is probably a varargs ApiCallback..., the explicit array is just boilerplate. Passing the callback directly compiles to the same array, so behaviour stays the same: the same task runs with the same callback. I prefer this to adding a single-callback overload, which would duplicate the method for no gain. It still needs a check that executeTask really is varargs before dropping the arrays.

I'm doing this across every caller in one sweep. That includes inner-class instances such as owner.new PayPasswordCallback(...), where the cast goes too, and the ApiCallback imports that become unused. This fragment probably still needs the import, because its inner task classes implement ApiCallback. There's no new logic to test. A build that compiles, plus a quick check that sending a verify code and setting the pay password still reach their callbacks, is enough.